Widgets give callers no common way to read or replace their text, and no way to mark one as chosen when several of a host's widgets are selected together. Callers reach into the element or type-specific fields directly. A uniform text accessor and a multi-selection marker on every widget are wanted.

Today Widget exposes its element, getName() and the document context, but nothing for text. Code that needs a widget's content goes through varying accessors: getElement(), a node or content or format field, or getItem() on WrapperNode. Those are being unified on the public element field, and WrapperNode's getItem() goes away in favour of toElement(). With that done, I can put getText() and setText() on the base class. Reading returns element.toString(). Writing goes through DocElement.setText, then refresh() so the view repaints, then app.setModified() so the document counts as changed. I keep the write and the modified flag together so no caller forgets either.

I am adding a plain boolean `selected` that starts false. It marks membership in a multi-widget selection without disturbing the existing single selection. A test should check that setText followed by getText round-trips the text and that setText marks the application modified.